Several places in the AES helper class pass bare integers to platform APIs: `cipher.init(1, …)`, `cipher.init(2, …)`, `Base64.encodeToString(…, 2)` and `Base64.decode(…, 2)`. A reader has to remember that 1 means encrypt, 2 means decrypt, and 2 in the Base64 calls means "no line wrapping". The packet routine also keeps one-use temporary locals around `generateToken`.

The ask is a readability cleanup: every call should say what it means through the platform's named values, with byte-for-byte identical output. The same kind of tidy-up is under way in other classes, so this helper should match them.

Today the helper builds a `SecretKeySpec` and a `Cipher` from entries in its `STRINGS` table. It calls `init` with literal mode numbers: 1 for encryption and 2 for decryption, sometimes with an `IvParameterSpec` and sometimes without. The string encrypt and decrypt paths Base64-encode and Base64-decode with flag 2. The packet routine copies the body out from offset 24, picks a key from the mode value, encrypts the body, and writes a result that is 24 bytes longer than the ciphertext. None of that logic is wrong. The literals just hide intent, and a mistyped mode or flag would be easy to miss in review.

I'm going to use the constants the APIs already publish: `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` have the values 1 and 2, and `Base64.NO_WRAP` has the value 2. Compiled behaviour therefore stays the same. I could wrap these calls in small private helpers, but that adds indirection for no gain. The other classes being cleaned up use the platform constants directly, such as `Context.MODE_PRIVATE`, `PackageManager.GET_SIGNATURES` and the component-state flags, so I'll do the same here.

In the packet routine, the `keySeed` locals only feed `generateToken`, so I'll pass `SdkState.getUid()` straight in. In the mode-0 branch the old code casts `seed` to long first. If `generateToken` takes a long, passing `seed` directly gives the same implicit widening. I still need to check its signature, and check that `seed` is an integral type narrower than or equal to long, before I drop the cast. If there is an overload taking int, the call would resolve differently. The `mode == 1`, `mode == 0` and empty-key fallback branches stay as they are. The `STRINGS` indices, the key derivation and the null-on-exception handling are untouched.

Tests should pin down equivalence, not just that the code compiles. An encrypt-then-decrypt round trip should return the original text. The encoded output should contain no newline characters. A packet run through mode 0 should produce the same bytes as before for a fixed seed and body, and its length should be the ciphertext length plus 24.